AlertActivity, like several other screens in the app, wraps `findViewById` results in explicit casts that are no longer needed. The tooling flags them as redundant, and they clutter the code. The view lookups should read cleanly, without the casts or the now-unused imports, and behaviour should stay the same.

In `bindRow`, AlertActivity passes `(ImageView) row.findViewById(R.id.ivAvatar)` to `GlideHelper.showAvatar`. `findViewById` is generic, so its return type is inferred from the target. The cast to ImageView is therefore redundant. Dropping it leaves `android.widget.ImageView` unused, so that import goes too. The TextView casts stay. They sit in front of `.setText(...)` chains, where there is no target type to infer from, so without them the calls would not compile.

Inference only works if `showAvatar` has a single overload whose third parameter is ImageView. I probably need to confirm that before relying on it. The same cleanup applies in other adapters and activities, and to the `(String) tagId` cast in PersonalActivity. These are compile-time-only changes, so no runtime test is needed. A clean build and the list rows still showing avatars is enough.